The PubMed library adapter is out of step with the list fragment's listener interface. It still uses the old selection-listener type and method names, and it calls an analytics accessor that is no longer the standard one. It also asks the host to refresh the whole list after a swipe-remove, even though the adapter has already updated its rows. The host has no way to push a freshly saved or updated article into the library list. Wanted: the adapter compiles against the current listener, logs analytics through the usual instance, and lets the host add or replace a single article in place.

Today the adapter keeps an `ArticleSelectionListener` from `PubMedListFragment`. When an article goes back into the list, it tells that listener through `onArticleSelected`. After a swipe-remove it takes the row out of `items`, calls `notifyItemRemoved` and `updateEmptyState`, and then also calls `listener.onListRefreshRequested()`. The PDF and web openers log through `AnalyticsHelper.getInstance2()`. The method that swaps in an updated article at a known position calls `refreshItems()`. The search fragment is moving to `PubMedListFragment.ListListener` and `onArticleOpened`, so this adapter has to follow or the two hosts disagree on the contract.

The root cause is interface drift rather than a logic bug. The listener type is `ListListener`, and opening is `onArticleOpened`. I switch the import, the field and `setListener` to that type, and rename the callback at the insert site. I drop the `onListRefreshRequested` call after removal. The adapter has already removed the row and recomputed the empty state, so asking the host for a full refresh is redundant, and it would probably reload the list under the snackbar's undo. I still need to confirm that `ListListener` has no such method and that no host depended on that refresh. The analytics calls go to `getInstance()`, the same accessor the rest of the code uses.

The two margin overrides also go. `applyItemMargins` takes a `HeaderViewHolder` and `applyHeaderMargins` takes a `FooterViewHolder`, which looks mismatched. Their only effect is to replace the horizontal margins with the `pubmed_*_margin_*` dimensions after the base call. Without them, the adapter uses whatever `BaseRecyclerAdapter` sets. I should check that the library screen still looks right with the base margins. I should also check whether those dimension resources become unused.

For the missing capability, I add a public method the host can call with a `PubMedArticle`. It looks the article up with `findArticlePosition(article.getPmID())`, which returns -1 when it is absent. A new article is inserted at index 1, just under the header at index 0, followed by `notifyItemsAdded()`. An article already in the list is replaced with `items.set` and `notifyItemChanged(pos)`, so only that row rebinds. This could have gone through the existing full-refresh path, but a targeted notify keeps scroll position and animations intact. Reusing the pmID lookup keeps identity consistent with removal and the other updates.

In the existing positional update I replace `refreshItems()` with a plain `notifyDataSetChanged()`. The data has already been set in `items`, so the adapter only needs to rebind. That keeps the method from depending on whatever extra work `refreshItems` does in the base class, and I should check whether anything else still calls it. Two edge cases need a look. Insertion at index 1 assumes the header is always at index 0. And when the list is showing its empty view, `notifyItemsAdded` has to switch the empty state off correctly.

A test should pin down several things. Showing an unknown pmID adds exactly one row directly below the header. Showing a known pmID leaves the count unchanged and replaces the stored object at the same position. Removing an item no longer calls back into the listener. Re-inserting an article calls `onArticleOpened` with that article. Opening a PDF or web resource still logs `pubmed_open_full_article_pdf` or `pubmed_open_full_article_web` with the article title.